The home screen module does not compile. The lambda that renders a home tab page calls a composable named `HomeTabPageContent` on `HomeScreenKt`, and that call no longer resolves. Tab pages need to render through the real home-screen composable again so the app builds and each home tab shows its content. The arguments passed and the flag handling should stay exactly as they are.

`HomeTabContent` dispatches on a kind value in three branches: 0, 1 and default. Every branch casts the composer argument, computes its flags with `e1.b_2.A(3073)`, and calls `HomeScreenKt.HomeTabPageContent` with `state`, `tabCode`, `viewModel`, `modifier`, the composer and those flags. All three then return `hc.r_2.a`. The call target is the problem. The page composable in `HomeScreenKt` is probably named `TabPageContent`, so all three call sites point at a name that does not exist. This looks like part of a wider compile cleanup, since the tab loader and the pagination renderers are also being aligned with their real signatures.

The smallest fix is to retarget the three calls. The argument list, the fixed 3073 flag value and the return value stay untouched, because the existing comment says the flags do not depend on `changedFlags` or `changedArg`. I would not add a forwarding `HomeTabPageContent` wrapper, since that only keeps two names around for one composable. I still need to check that `TabPageContent` takes parameters in the same order and of the same types: a state, a tab code, the view model, a modifier, a composer and an int. A test should confirm that each of the three kind values renders the tab page using the stored state, tab code, view model and modifier.